The search screen's tests only check titles and row counts. They never confirm that at a phone's size the list actually shows rows with the ad banner sitting at the bottom. This should be checked both for the full list and after a query filters it. Then a layout regression, such as the banner collapsing or the list being squeezed to nothing, would fail a test instead of reaching users.

StartTest already checks the home screen's layout. It measures and lays out the decor view by hand at 1080 × 1920 with exact MeasureSpecs, then asserts that the grid has height and children and that the banner sits below it. The search test has nothing like that, so I need the same window layout for the Search screen. Copying the measure-and-layout code a second time would be wrong. I'll move it into a shared layOut method on Screens, which already holds helpers like fromHome and list. StartTest will call that method, and its now-unused View and MeasureSpec imports go away.

In SearchTest I'll add a private check that I run twice: once on the unfiltered 519 rows and again after the "KAVACH" query. The filtered state is where a layout could plausibly break. The check lays the screen out and asserts that listView has positive height and at least one child. It also asserts that adView is exactly 50 dp tall, rounded from density, and that its bottom equals its parent's height. Comparing against the parent rather than the window keeps the check independent of whatever decor and toolbar sit above it.